Menu painting carries needless clutter. In paintAt, the width parameter is copied into a local under another name. The first and last elements are cast to MenuItem before an identity comparison that doesn't need the cast. paint stores the clip width and its half in throwaway locals. The code should read cleanly, and what appears on screen must not change.

Today paintAt takes aMinWidth and, only in the spacing == -1 branch, copies it into a local minWidth. That branch then uses it for arrow placement and for selectedItem.paintAt. Renaming the parameter to minWidth and dropping the copy gives the same values. The other branch doesn't appear to use the width, so it is unaffected. The (MenuItem) casts on items.firstElement() and items.lastElement() are only there for the != reference test, and Java allows comparing a MenuItem with an Object directly. So the arrows still show exactly when the selected item isn't first or last. In paint, clipw and clipwm2 can collapse into passing g.getClipWidth()/2 inline. The integer division is kept, so the centre x is identical.

The arrow offsets stay x-minWidth/2-2 and x+minWidth/2+2. The comment's example (x=120, minWidth=60 giving 88 and 152) still holds. The same kind of tidying applies in related classes: the shadowed width local in WrappedText, the redundant int cast on TERMINAL_SPEED, the ScrollingStrip casts in RunnerLevel and RunnerScreen, and single-use image locals there. Whether those casts were redundant should be confirmed by compiling. A test should pin down the arrow positions, and that the arrows are absent at the first and last items, for a known clip width.